PlaybackSpeedSuspend, the coroutine body that pushes the speed held in state to the player, is built on an in-project `suspending.SuspendLambda` base whose `create` takes the continuation first and the scope second. That base does not follow the Kotlin coroutine runtime the rest of the code expects. It should extend the standard Kotlin runtime base, with the matching method signatures and a typed `Function2`, so it fits with the other player coroutine bodies that get the same treatment.

Today `PlaybackSpeedSuspend` extends `suspending.SuspendLambda` and implements a raw `Function2`. Its `create` overrides a `create(Continuation, Object)` with the continuation first. `invoke` therefore casts `obj2` to `Continuation` and `obj` to `CoroutineScope` and passes them in that swapped order. `invokeSuspend` also sets a local `CoroutineSingletons.COROUTINE_SUSPENDED` that nothing reads, since the body never suspends. The root problem is the nonstandard base class. The real `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(Object value, Continuation completion)`, so the override has to flip its parameters. `invoke` must pass the scope first and the continuation second. Renaming only the import would fail to compile, because the old override would no longer match anything. I'm declaring `Function2<Object, Object, Object>` so that `invoke(Object, Object)` is a properly typed override. I'm also dropping the unused singleton local along with its import.

`PlayerListenerSuspend`, `SaveWatchedEpisodeSuspend` and `PlayerInvokeSuspend` need the same edit, so the old base is probably no longer needed once every subclass moves off it. Whether anything else still uses it needs a check. The constructor's `super(2, continuation)` probably stays valid against the runtime base, but I'll confirm that. A test should launch the lambda through `invoke` with a scope and a continuation, and assert that `create` receives them in the right order. It should also check that the player ends up with the speed from `speedState`, with a fresh instance for each call.